The QuadratoDelNove solitaire engine is still written against package names and APIs that the rest of the game has moved away from. It imports old entity, measure and table packages, calls the old spacing helper, and reports a win by casting the game callback to the concrete solitaire activity. It should build against the current packages like the other variants, and report a win through the generic callback so the engine no longer depends on the activity class.

This engine imports ActionSequence, BodyWorld, Card and CardActionListener from entity, Spacing from measure, and ObjectPool from table. The other variants, Piramide, Tiramisu and AvantiIndietro, now take these from scene, cards, geometry and app.table, and they call Spacing.gap rather than Spacing.spread. The layout here computes paddingX with the old name, keeping the same arguments: cardWidth, 3, width and 4. I rename that call and keep the arguments unchanged, so the padding should come out the same, assuming gap is a rename of spread. It is also worth a quick check that paddingY still equals paddingX. When the cards are ordered from 9 down to 1, the code casts getGameCallback() to SolitaireActivity and calls gameWon(). The other engines no longer import that activity, so I switch to the GameCallback interface and call onGameWon().

A few loose ends need care. getGameCallback() already returns a GameCallback, so the cast I'm leaving in is redundant. The import list may also end up naming GameCallback twice, and that should be tidied. I still need to confirm that whatever implements GameCallback actually provides onGameWon and does what gameWon used to do. A test should finish the 9-to-1 ordering and check that the callback's onGameWon fires exactly once.